The private helper in SQLXml that decides whether bytes written through the output streams should replace realData has a misspelled name ("chechе" for "check"). It is confusing to read and search for. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

The private method checheRealData in SQLXml is a typo for "check". Its comment says it pulls the bytes from the out buffer into realData when that buffer is non-empty. An empty buffer leaves realData alone, so data from the constructor or setString stays readable. Two reading paths call it before checkReader: the one at the top of the class and the Reader-returning one that wraps realData in a ByteArrayInputStream. The name makes the code look odd and makes grep for "check" helpers miss it. I'm doing a plain rename to checkRealData. I'm not restructuring or inlining it, because the logic and the gate behaviour around E50096 are fine.

The method is private, so the only references are inside this class. Those are its definition and the two call sites, and no other file needs to change. No behaviour changes, so existing tests that read back data after writing through the output streams should keep passing. No new test is needed beyond a compile check.